The quick search edit view has two problems. First, setEditable(true) does not make the search field editable again: it always clears the input type, so once a caller disables editing there is no way back. Second, every instance registers itself on the "theme_event" bus as soon as it is built, including layout-preview instances, and never unregisters. Views that have left the screen stay on the bus and keep receiving theme events. Editing should be toggleable both ways, and only views that are in a window should get theme events.

Right now setEditable ignores its argument and always calls setInputType(InputType.TYPE_NULL) on searchEdit. There is no stored value to restore, so true and false both disable input. To fix this I need the field's real input type, the one set by the inflated layout, and not a hard-coded TYPE_CLASS_TEXT. I capture searchEdit.getInputType() in initViews just after the findViewById calls, keep it in a field, and use it when editable is true. The field starts as TYPE_CLASS_TEXT so it still holds a sensible value in edit mode, where initViews returns before the capture runs. In edit mode searchEdit is probably null anyway, so setEditable would fail there whatever I do.

The bus registration runs at the top of initViews, before the edit-mode return. A comment there points out that this puts preview instances on the bus. Nothing ever unregisters, so the bus probably keeps every view it has seen, and detached views go on handling theme events. I could add an unregister call for callers to invoke by hand, but tying registration to the window is the lifecycle the view already has. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. A view that is detached and attached again then registers again cleanly. I still need to check whether QEventBus tolerates a second register or an unregister of an object it does not hold.

Tests should check three things. setEditable(false) followed by setEditable(true) restores the input type from the layout. A detached view gets no theme events. Attaching and detaching more than once does not deliver the same event twice.